Some names in the entry-list activity don't follow normal Java naming. The parameter `EntryId` and the boolean `Calc` are capitalised like types. The cursor over the entry table is called `c_entries`, with an underscore prefix. This makes the row-building and reload code harder to read and out of step with the rest of the codebase. Rename these to conventional camelCase, and have the boolean read as a flag to match its `isCalc` column and the `isCancelled` flag next to it. Behaviour must not change in any way: database updates, the subtotal grouping and row rendering all stay exactly as they are.

Today `addEntryRow` takes `final int EntryId` and `boolean Calc`. Its sibling parameter is already `isCancelled`, and the column it mirrors is `isCalc`. Inside, `EntryId` is concatenated into `"id=" + EntryId` selection strings and log lines in several anonymous listeners: the calc switch, the status checkbox, the delete confirmation, and the edit dialog's save. `Calc` only feeds `setChecked` on the calc switch. In the reload method, the entry query result is held in `c_entries`. Two passes walk it: one to build `amounts` and `paymentIndices`, and one to build rows and category totals. Both passes declare a local `Calc`.

The need is purely readability. Capitalised identifiers look like class names at a glance, which is especially confusing inside anonymous inner classes where real types are also referenced. `c_entries` uses a Hungarian-style underscore form found nowhere else nearby. I'll use `entryId`, `isCalc` and `entriesCursor`. The `is` prefix lines the boolean up with `isCancelled` and with the column name. Matching the column is a good hint for anyone cross-reading the `ContentValues` put of `"isCalc"`.

I considered also tidying the selection strings into parameterised `whereArgs`, since `selectionArgs` is already built empty in the delete path. I'm leaving that out. It changes the SQL calls and mixes a behavioural edit into a rename, which makes the change harder to check. Same for swapping `getColumnIndex` lookups to cached indices: tempting while touching every cursor line, but out of scope. The goal is that the compiled behaviour is identical.

Edge cases for a rename are about scoping and capture. `entryId` must stay `final`, because the anonymous `OnClickListener`s capture it. Every capture site has to switch, or the code won't compile, which at least makes misses loud. In the reload method, the first loop declares `isCalc` at block scope before the `do`. The second loop declares its own `boolean isCalc` inside the second `do` body. These are separate blocks, so there's no shadowing conflict, as there wasn't with `Calc`. I also need to make sure `entriesCursor.close()` still runs before `db.close()`, and that both `moveToFirst`/`moveToNext` pairs reference the renamed cursor.

The same kind of cleanup is going into a couple of other activities alongside this. The mortgage calculator's `numRounds` becomes `loanYears`, since it's the loan term that gets multiplied by 12 into `n`. The accounts save handler's `string` becomes `name`. None of those touch this file's names, so there's no cross-file coupling to update. Anything else that calls `addEntryRow` probably lives only in this class because it's private, and parameter names don't affect callers anyway.

Testing should pin down that nothing observable moved. Toggling the calc switch on a row should update only that entry's `isCalc` and rebuild rows with the same subtotal groups. Ticking the status checkbox should update `status` and `accountId` for the right id without a reload. Deleting and editing should hit the correct row. A reload with and without filters should produce the same row count, alternating colours, and category totals as before. A build that compiles cleanly already proves every reference was renamed.